The allot screens keep their rows in CancelRecord, whose fields are named for receivables: arName holds the stock unit and arAmount the stock quantity. This makes the stock check before deleting an allot detail hard to read and easy to break. The check should read the stock unit and quantity under names that say what they are, and behave exactly as before.

Right now DeleteOptionClickListener fills an OrderDetailTag from fragment.mainFragment.selectedAllotDetail. The description comes from getArName(), the total amount from getArAmount(), and the price unit from getArName() again. That tag then goes to computeStockText with the detail's serial ID, and a result starting with "-" blocks the delete. The values are right, because AllotDetailAdapter stores the product's unit5 in arName and its stock quantity in arAmount. The problem is only the names. CancelRecord is being renamed to AllotDetail terms, so arName becomes stockUnit and arAmount becomes stockQty. Once that happens, the old getters no longer exist and this listener has to move to getStockUnit() and getStockQty().

The same swap is needed in AllotSaveClickListener's stock check, and in every other caller of the old accessors, which I still need to find across the project. I am keeping this a one-for-one rename so the stock check behaves exactly as before. A test should confirm that a detail whose stock text begins with "-" still cannot be deleted, and that the tag carries unit5 and the product's stock quantity.